Several tests and the replication example each build their own Hashtable holding a single id property and then call registerService. That repeats the same few lines in many places, and the copies have started to differ. I want one shared way to register a node or service under a class with an id property. It should match how the group utilities look services up.

Right now the receiver test's registerConsumer builds a Hashtable, puts "consumerId" = "speedConsumer" in it and calls context.registerService with ConsumerNode's name. ReplicationExample and NodeLinkLifecycleUtilsTest each keep a static register helper. The NodeLinkLifecycleUtilsTest one hardcodes the id "n1" and doesn't take it as a parameter. The sender test builds its props inline and never keeps the registration, so it never unregisters the sender node. Hosts already has a private registerConfig that does the same thing for Configuration. So the obvious move is to generalise it into a public Hosts.register(context, serviceClass, idKey, id, service) and have registerConfig delegate to it. That beats promoting one of the test-local copies.

Every caller then switches to the new helper, and each file drops its now-unused Hashtable import. In NodeLinkLifecycleUtilsTest the id "n1" becomes an explicit argument. In the sender test I keep the returned registration and unregister it after group.stop(). Behaviour should stay the same: same class name, same single property. The existing tests already check that, so there's nothing new to pin down beyond them still passing.